The media box list item still types its click hooks with an unclear short name instead of the fast adapter library's own `ClickEventHook`. Other hooks in the app are moving to the library's named API. This override needs to match so the list builds cleanly and stays readable.

`buildFlowItems` in `MediaBoxListItem` overrides the base list item's method. It takes the list from `super`, builds a two-slot array holding `MediaBoxClickHandler` and `MediaBoxStopItem`, and appends them after the base items, start first, then stop. Everything is typed against `f.m.a.a0.a`. Both handlers are being moved to extend `ClickEventHook<ContentItem>` with `onBind`/`onClick`, so this signature has to name `ClickEventHook` too.

The override's return type must match the base class. `BaseListItem.buildFlowItems` probably changes alongside, and I still need to check it. The array stays raw, now `ClickEventHook[]`, because Java can't create a generic array. That keeps the same unchecked conversion as before, so nothing new to handle there. The ordering comment and the handler instances stay as they are. A test should pin down that the returned list ends with the start handler followed by the stop handler, after whatever the base returns.